The assistant's "form fill" call-to-action click handler is out of step with the chat code it serves. It still uses unclear types for its callbacks and unit return, and for send suggestions it goes through an older state type and message call. Tapping a send suggestion should submit the text the same way the sheet's send button does. Navigate suggestions should keep opening the quote verification screen. Both should keep working while the assistant panel is reworked.

Today FormFillClickHandler implements the unclear interface bi.a_2, takes its onAction callback as bi.c_2 and returns nh.o_2.a. When invoked, it checks whether the suggestion is a SendState. If so, it reads the text field and calls submitMessage(text, false) on the ChatViewModel. A NavigateState builds FormFillAction.NavigateTo("quote/verify", "Vérifier un devis") and passes it to onAction. Any other subtype throws NoWhenBranchMatchedException.

The view model now routes user text through submitUserMessage, and its public send(text) is just submitUserMessage(text, false). So the send branch should call that same path with the same false flag. That way a tapped suggestion and a typed message probably hit the same quota-and-reply flow. I also retype the handler against the standard Kotlin Function0/Function1 and return Unit.INSTANCE, so Compose call sites can pass plain lambdas. For the send case I match on SendSuggestion and read its text through getText().

The navigate branch and the exhaustive-else throw stay as they are. I still need to check that every creator of this handler now passes a Function1 and that nothing else still builds a SendState. A test should show three things: a send suggestion calls submitUserMessage with its text and false, a navigate suggestion hands onAction a NavigateTo for "quote/verify", and an unknown subtype throws.